The restart-block classes, ConfigurableAction among them, are typed against the opaque interfaces ah3, bh3 and kg3 for two-argument lambdas, three-argument lambdas and no-argument callbacks. This makes the code hard to read and keeps it from interoperating cleanly with Kotlin callers. These classes should implement and accept the standard Kotlin function types, so their contracts are explicit and match what callers already pass.

ConfigurableAction is a restart block. It stores every argument of a composable call in a matching field, with $$changed taking the final int, and it implements ah3. Its $circuitOpenColor field and the matching constructor parameter, named function0, are typed as kg3. That parameter name already suggests kg3 is a zero-argument function, and the (composer, ignored) invoke in sibling classes such as zb3 shows ah3 is the two-argument shape. I will make the class implement Function2<Object, Object, Object> and retype the field and parameter as Function0, importing both from kotlin.jvm.functions. The invoke body should not need to change, since it already takes two Objects.

Doing this to one file alone would break the build. Every sibling restart lambda gets the same substitution, along with every cast site: (kg3) becomes (Function0) and bh3 becomes Function3. That includes m0, zb3, q62, uk0 and DialogContentLambda, which implements both interfaces. Any other implementers or callers of ah3, bh3 and kg3 still need a look. That includes whatever constructs ConfigurableAction, which probably passes a real Kotlin lambda. A test should build a ConfigurableAction with a Function0, invoke it through the Function2 interface, and confirm that the forwarded call gets the same stored arguments with the changed flags intact.